The in-call controls overlay goes stale. It reads the current call only when the fragment resumes. After that, muting, holding, resuming or a state change reported by the engine leaves the buttons and state display as they were. The user taps mute and nothing visible changes until the screen is left and reopened. The controls should follow the current call for as long as they are shown, redrawing whenever the engine reports a change in call state or in what the call can do, such as mute. A second tap should then visibly unmute or resume.

Today the fragment binds the call once, in onResume. It asks VoipCallsController for the current call. If there is none it returns early. Otherwise it sets the call and a fresh CallState on the CallControlsBinding, then checks the overlay permission. Nothing listens for later changes. The mute and hold state probably lives on the Call and is copied into CallState when it is built, so once a tap goes through the engine, the binding keeps showing the old snapshot. That is why the view lags.

The engine's CallService already lets callers subscribe through registerCallStateListener with a CallStateListener. So I attach a listener to the fragment and re-bind from its callbacks. I could instead redraw directly from the button handlers in CallController. That would miss changes the engine makes itself, such as the remote side holding or the call connecting, and it would diverge from what the engine actually applied. Mute is reported via onCallCapabilitiesChanged, as far as I can tell, so that callback re-binds alongside onCallStateChanged. Duration, quality, remote party and transfer status are not things these controls redraw for, so those callbacks stay empty.

To avoid duplicating code, I pull the binding step into a helper that fetches the current call, sets it and a new CallState if it is non-null, and returns it. onResume keeps its early return by checking that return value. I register in onCreateView, once the binding exists, and unregister in onDestroyView before the overlay is torn down, so no callback touches a dead binding. I reach the service via EvrizoApplication.requireInstance().getEngineManager().getEngineInstance().getCallService(). A callback firing when there is no current call, for example after hangup, leaves the last binding in place rather than clearing it. Which thread the engine calls back on still needs a look. If it isn't the main thread, data binding updates may need posting. The class header comment gets a line saying the controls follow the current call.

A Robolectric test should log in against a local server, place a call, and wait for Connected. It should then attach the fragment with overlays allowed and tap mute and hold. The test asserts the call and the bound state show muted and held, then taps again and asserts they are cleared. Teardown must hang up every call and wipe MobileConfig keys so tests don't leak state into each other. The existing EngineManagerTest teardown gains the same config reset.